The street screen's startup reads the screen width and height and then throws both values away, using a deprecated display API for nothing. This clutters the startup path and produces lint noise. The goal is to strip that dead read while the screen starts exactly as it does today.

In StreetMain.onCreate, right after the ActivityHelper is created, the code gets the default Display from getWindowManager() and calls getWidth() and getHeight() as bare statements. Neither result is stored or passed anywhere, so the calls have no effect on the activity. The comment "read the screen size" suggests it was meant to feed something, but nothing in onCreate consumes it, and the UserSession and stats setup that follow do not depend on it. The sensible fix is to delete the lookup, its comment, and the android.view.Display import. The alternative, wiring the size into some scaling logic, would be a behaviour change this cleanup should not carry.

I still need to confirm that nothing else in this class refers to Display, or dropping the import breaks the build. Other classes in the project are getting similar dead-code cleanup, but each needs its own review. A test should check that the class compiles and that StreetMain still launches, with its session and stats objects created as before.